When I ask the AI robot a question in its chat, the answer arrives and is saved in the conversation, but it never shows up as a visible message in the chat list. The robot's answer needs to appear in the chat like any other text reply.

Right now `AiChatAnswerTest` only waits until `answer(session)` returns "You asked: how tall is the tower". That proves the streamed answer is stored, but not that the chat shows it. In `MessageAdapter`, text rows are bound only when the mime type is "text/plain", and the list of handled mime types near the end has no entry for "text/AIPlain". So an AI answer stored under that type probably lands in the cursor but is never bound as text. I will add "text/AIPlain" next to "text/plain" in both places. I prefer this to saving the answer as plain text, because the separate type keeps AI messages distinct for any code that relies on it.

The test should check what the user sees. After the storage assertion, it will call `ChatFlow.awaitRow(chat, …)` with the same answer text, so it fails if no row in the chat shows that text. Because the answer is streamed into a single incoming message, the row check should use the final full text, not a partial chunk.